The alarm settings screen no longer compiles against the reworked UPnP callback API. The shared result callback type has moved into the upnp callback package, and its failure hook is now called onError rather than onFailure. This screen still imports the old location and overrides the old method name in several anonymous callbacks. Those callbacks handle failures when saving an alarm, browsing presets, browsing a queue and deleting an alarm. The screen needs to build again and keep its current failure behaviour: toasts, clearing timeouts and hiding the loading dialog.

This fragment builds several anonymous callbacks. Some are ResultCallback instances, imported from the bare callback package. Others are QueueActions.BrowseCallback and QueueActions.QueueContextCallback. Every one overrides onFailure(Throwable) to handle errors. In one place that means showing a toast, removing timeoutRunnable and hiding the loading dialog. The presets browse hides the dialog and clears the shared handler. The queue browse logs the throwable. The two alarm save and delete paths show a failure string. The callback hierarchy has been consolidated under upnp.callback, and the failure method appears to be renamed to onError. Another fragment already imports upnp.callback.ResultCallback in place of queue.ResultCallback. So the old import no longer resolves, and the @Override annotations on onFailure probably no longer match any superclass method.

The fix is mechanical. I point the import at upnp.callback.ResultCallback and rename each onFailure override to onError, keeping the Throwable parameter and leaving the bodies untouched. That way none of the timeout or dialog handling changes. I could add an onFailure bridge in the base callback instead, but that would keep two names alive for the same event. Elsewhere in the project other callers are moving fully to the new names rather than bridging. The QueueActions callback interfaces probably extend the same base now, because their overrides need the same rename. I still need to check that QueueActions declares onError and that its success method names did not also change.

The risk is silent drift. If any override here is missed while the base supplies a default onError, @Override on the old name fails the build. That is a good thing, because no override can be silently skipped. Once it compiles, I should check that the failure path of each call still does what it did before. Saving with the device unreachable should show the toast and hide the loading dialog. A failed delete should show the alarm_Delete_fail message. A failed presets browse should hide the loading dialog and clear what is queued on the shared handler.